The screen-walk UI test leaves out the Settings screen reached from the Me tab, so that screen is never checked. Add it to the walk: open Settings from Me, check it, and come back. The walk should also stop being flaky on tab switches. Right now it moves on as soon as the pager reports the target page, even while the page is still scrolling into view. A check or tap can then land mid-animation. Each tab switch should wait until the page has fully settled.

Right now the walk taps each bottom tab and waits until the `MainActivity` binding's `viewPager.getCurrentItem()` equals the expected page. Later, when it returns to Wishlist and Home, it only asserts that the tap happened and does not wait at all. `getCurrentItem()` probably changes as soon as a smooth scroll starts, so the condition can pass while the pager is still animating. The next `check` or `tapText` may then read or hit a half-scrolled screen, or a view that is still moving. The Wishlist and Home re-entries are weaker still, because nothing confirms the page even changed.

I'll put one tab-switching helper in place of the three inline variants. It asserts the tap and then waits until the current item matches and `getScrollState()` is `SCROLL_STATE_IDLE`. Requiring both avoids passing too early on the idle state left from before the tap. I grab the pager once from `d.top()` before waiting rather than looking it up inside the lambda. That assumes `MainActivity` stays on top during the switch, which holds for tab taps. The assertion message becomes "tab N" instead of the tab name, which is less friendly but still enough to locate a failure.

With that in place, Settings goes right after the loop ends on Me. I tap the "Settings" text, wait for `SettingsActivity` to be on top, check it, and go back. Wishlist and Home then use the helper with pages 2 and 0. What matters for the test is that every `check` runs against a settled page, and that any faults from the new settings screen show up in the final `faults` assertion.